The speed dialog code and the classes around it are hard to read because of small naming and style problems. Constructor parameters share the `m` prefix of the fields they fill, so `this.mActionCallBack = mActionCallBack` reads as self-assignment. The dialog manager's close method has a stray "m" in its name. View lookups carry casts that add nothing. The speed dialog, its manager, the floating logo view and the window manager should read cleanly, with every behaviour unchanged: confirming, resetting, the callback values, the stored speed and how the dialog dismisses.

Right now SpeedDialog takes its callback through a constructor parameter named mActionCallBack and assigns it to a field with the same name. That works only because of `this.`, and it looks like a bug when read quickly. initView looks up each widget with findViewById plus an explicit cast to TextView, ImageView or SeekBar. onClick ends both the confirm path and the reset path by calling DialogManager.getInstance().closemSpeedDialog(). The "m" in that method name looks like a field prefix that leaked in, and it suggests the method closes a member rather than the speed dialog.

I'll rename the parameter to actionCallBack so it is clearly separate from the field. I'll drop the casts, which relies on findViewById being generic. The project is probably built against an SDK where Dialog.findViewById and View.findViewById return a generic T, but I need to confirm the compile SDK before I trust that. The rename of closemSpeedDialog belongs in DialogManager, because that class owns the method. So every caller has to move with it. Inside DialogManager, showSpeedDialog calls it when replacing a dialog and again in the dismiss listener, and SpeedDialog calls it from both click branches. I'll also search the project for any other caller of the old name, since a missed one breaks the build. I'm renaming rather than adding an alias, because keeping both names would just carry the confusion forward.

The same kind of cleanup is worth doing in the nearby code while I'm here. LogoFloatView and FloatWindowManager.showLogoFloatView have the same shadowing parameter name. LogoFloatView's exception message has a typo. Its onAttachedToWindow override computes a local tempx and then does nothing with it beyond calling super, so removing the override should not change behaviour. FloatWindowManager computes logoParams.x as the screen width minus itself, which is always 0, so writing 0 directly says what it means. Its `FloatWindowManager.this.STATUS` qualifier is redundant as well. In MainActivity, the speed callback's misspelled parameter name can be corrected.

Nothing in SpeedDialog's logic should move. Confirm still passes mSpeedValues to the callback if it is non-null, stores the value under H5Contants.STRING_SPEED_DATA, and closes. Reset still reports 1, sets mSpeedValues to 1, stores it, and closes. setCancelable(true) stays as it is. The null check on mActionCallBack still applies, because FloatWindowManager has an overload that passes null. The dismiss listener's identity check, dialog == mSpeedDialog, is untouched, so a replaced dialog's late dismissal still leaves the new dialog alone.

A test should open the speed dialog with a non-null callback and check that confirm reports the chosen speed, stores it and clears the manager's reference. Reset should report 1 and store 1. Back or cancel should also clear the reference through the dismiss listener. A second test should open a dialog, replace it with another, and check that the first dialog's dismissal does not close the second. The logo should still appear at the left edge, halfway down the screen.